The Glide-based image engine used with PictureSelector is unreadable and does not line up with the public APIs of Glide, PictureSelector or androidx. Its annotations, library classes, interface and method overrides all carry short, unclear names such as h0, d_2, b_2 and a(...). As a result the class neither builds against the real libraries nor tells a maintainer which picker hook each method serves. I want it written against the libraries' real public names. Every loading path must behave exactly as it does now, so the picker's folder, grid, preview, long-image and GIF display stays unchanged.

The engine has six entry points. There are four three-argument loads into an ImageView. One is a plain load. Another is a folder thumbnail: a bitmap at 180 by 180, center-cropped, with a 0.5 size multiplier and the placeholder drawable, wrapped in a rounded drawable with an 8f corner radius. The grid load works at 200 by 200 with the same placeholder and goes straight into the view. There are two preview loads that pick between the ImageView and the SubsamplingScaleImageView based on the bitmap's width and height; one of them also reports loading state to a callback. The last load uses the GIF decoder. The logic is fine. The problem is that every identifier is a short, unclear name, so nothing resolves against the libraries the project actually depends on.

The fix is a name-for-name translation, and it has to go by position and receiver type, not by letter. In the folder chain, b() appears twice with different meanings: after Glide.with it is asBitmap, and after override it is centerCrop. a(...) is load, override, sizeMultiplier or apply depending on its arguments. b(target) versus a(imageView) are both into. The options object becomes RequestOptions, and its e(id) becomes placeholder. The anonymous targets become BitmapImageViewTarget for the rounded folder image and ImageViewTarget<Bitmap> for the previews. Their hooks are setResource, onLoadStarted and onLoadFailed. The rounded drawable comes from RoundedBitmapDrawableFactory.create with setCornerRadius. The long-image check is MediaUtils.isLongImg. The long view is fed through setImage with ImageSource.bitmap and an ImageViewState.

The interface mapping needs the same care. Two different three-argument methods exist. c becomes loadImage, and the three-argument a becomes loadAsGifImage, because it uses e(), which is asGif. The four- and five-argument a become the two loadImage overloads. If I get these wrong, @Override is the thing that will catch it, so I keep every annotation. I also considered routing the simple loads through a generic chained loader helper. I'm not doing that. The engine needs bitmap targets, lifecycle hooks and callback notifications that such a helper doesn't expose, and the goal here is identical behavior. I also leave the raw RequestBuilder casts as they are. They are awkward, but removing them is a separate cleanup.

Edge cases to preserve exactly. With a null bitmap, neither view changes in the plain preview. In the callback variant, a null bitmap still sends onHideLoading, and that notification fires before the views are touched. The callback itself may be null, so every notify stays guarded. Each lifecycle override calls super first. onLoadStarted sends onShowLoading, while both onLoadFailed and setResource send onHideLoading. Exactly one of the two preview views must end up visible. The zoom settings on the long view must still be applied before the bitmap is handed over. I also update the comments that refer to b, h_2.a, callback.a() and callback.b() so they name the real methods.

Other places probably reference this class or its old names. The browser activity imports GlideImageEngine and passes it to PictureSelector. Its own imports still need a look so they match the real library names too. The rest of the project should be checked for anything that calls the engine's methods by their old letters.

For tests, I want something that pins down the behavior rather than just compilation. The folder load should end with a RoundedBitmapDrawable with corner radius 8 set on the view. A tall bitmap should make the long view visible and hide the ImageView, and a normal bitmap should do the reverse. In the callback variant, the order should be onShowLoading on start and onHideLoading on failure and on every resource delivery, including a null one. A null callback must throw nothing.